The PncWarning message class and its E_WarningType enum are written against a set of short, unclear type names (KD, GD, HD, Rc, s50, ty, mM and others). It also imports the method-to-invoke enum under a dollar-sign name that Java source cannot resolve. As a result the file does not build against the standard protobuf-lite runtime, and its signatures are hard to read or call. I want the class expressed in ordinary protobuf-lite types, so that it compiles, callers can pass standard ByteString, CodedInputStream and ExtensionRegistryLite values, and the wire behaviour stays exactly the same.

Today PncWarning extends KD, its Builder extends GD, and the parser is built as new HD(DEFAULT_INSTANCE) and stored in a field typed s50. The remind string bytes use Rc, and the repeated takeoverRemindInfo_ field is an mM. Helpers come from s1, the parse methods take ph and ty and throw EM, and the enum side implements gM, hM and iM. The OrBuilder interface extends xW and returns wW. The intent of each name is clear from how it is used, but the names are unclear in themselves. Other sibling proto classes that change alongside this one get the same treatment, so the package reads consistently.

The real break is the import of GeneratedMessageLite$MethodToInvoke together with the dynamicMethod parameter typed that way. Java source refers to a nested type as GeneratedMessageLite.MethodToInvoke. So I import GeneratedMessageLite itself and use the dotted form. The switch cases NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER keep working as enum case labels.

The mapping I apply is KD to GeneratedMessageLite, GD to GeneratedMessageLite.Builder, HD to DefaultInstanceBasedParser, s50 to Parser, and Rc to ByteString. After that, s1 becomes AbstractMessageLite, mM becomes Internal.ProtobufList, ph becomes CodedInputStream, ty becomes ExtensionRegistryLite, and EM becomes InvalidProtocolBufferException. On the enum side, gM, hM and iM become EnumLite, EnumLiteMap and EnumVerifier, and the OrBuilder's xW and wW become MessageLiteOrBuilder and MessageLite. I keep the raw, non-generic extends that the class already uses instead of switching to the parameterised form HeaderV2 takes elsewhere. That keeps the change a pure type substitution. I still need to confirm it compiles cleanly against the generic static parseFrom helpers; it will probably only produce unchecked warnings.

One spot is more than a rename. ensureTakeoverRemindInfoIsMutable casts the list to F1 and reads a field b to decide whether it is modifiable. The standard ProtobufList exposes isModifiable(), so I test that and call GeneratedMessageLite.mutableCopy when it returns false. The sense of the condition must stay the same: copy only when the list is not modifiable. Otherwise adds to the shared empty list on a fresh instance would fail, or every add would copy needlessly. The unused local protoList can stay; it is harmless.

The message-info string passed to newMessageInfo and its objArr of field names stay byte-for-byte untouched, because the schema and wire format must not move. Field numbers, enum values, the DEFAULT_INSTANCE registration in the static block, and the double-checked locking around PARSER also stay as they are. DciTakeoverRemindInfo.TakeoverRemindInfo is referenced here. It lives elsewhere, and I need to check that it is converted the same way, or the element type will not line up.

Tests should pin down that a PncWarning with every field set, including several takeover entries, serialises and parses back equal through the byte[], ByteString and InputStream overloads. They should also check that addTakeoverRemindInfo on a newly built message succeeds, which exercises the mutability check. E_WarningType.forNumber should map 0–3 and return null for unknown numbers. The verifier should agree with forNumber. parser() should return the same instance on repeated calls. setRemindStrBytes with invalid UTF-8 should be rejected by checkByteStringIsUtf8.